The fund transfer screen lists the retailer's downline using a generic help-item holder whose fields are only numbered (second, third, fourth, fifth, sixth, tenth). Nobody can tell from the list code which number means the display ID, the name, the balance, the business name or the mobile. The member details record also names the same facts differently (mobileNumber, customerDisplayId). I want downline rows to carry properly named fields, and both kinds of member to use the same names. Each list row should keep showing exactly what it shows today, and searching and tapping should be able to rely on those names.

Today the multi-mode list adapter handles mode 2 rows by casting each item to HelpItem. It puts fifth in the name view, second and third joined by a space in the mobile-number view, fourth after the rupee sign in the amount view, sixth in the operator view and tenth in the account view. The balance view is reused as a fixed "Commission:" label. Mode 1 reads firstName, lastName, mobileNumber, businessName and customerDisplayId from MemberDetails. The numbered fields are the real problem. They say nothing about their meaning, and any new code, such as a search filter that must match on name, mobile, display ID and business name, would have to repeat the same guesswork.

I'm giving the downline member its own serializable record with named fields: customerId, firstName, lastName, balance, displayId, businessName, the commission fields and mobile. The mode 2 row then reads displayId, firstName plus lastName, balance, businessName and mobile, in place of fifth, second plus third, fourth, sixth and tenth. What lands in each view should stay the same, as long as whatever builds these rows fills the named fields from the same sources the numbered ones came from. That population code still needs a careful look, because one swapped field would put the wrong value on screen without any error. I could keep HelpItem and only comment the indices, but a separate type also stops help rows and downline rows from being mixed up in a cast.

MemberDetails moves to the same vocabulary: mobile, displayId and memberId. A filter or click handler can then treat both member kinds the same way. Every reader of the old names has to follow. In this adapter that means mode 1's mobile and display ID views. The wallet top-up screen reads mobileNumber and id from the Details extra, and it and any other users need updating. The adapter also needs an explicit import of com.fennotro.R for its layout and string references. The comments naming HelpItem as the mode 2 row type, and the one on the mode 2 constructor, get updated to match.

A test should fill a downline member with distinct values and check each view in a mode 2 row. The name view should show the display ID. The mobile-number view should show first and last name with a space between them. The amount should read "₹ " followed by the balance, the operator view the business name, and the account view the mobile. For mode 1, it should check that the mobile and customer ID views show mobile and displayId.